The test for adding an experience from one's own profile does not cover the date rules. It accepts whatever start date the picker opens on and ticks the box on the row below instead of choosing an end date. So nothing checks that an end date before the start date is refused, or that both dates reach the server. The test should pick a start date, then an earlier end date, and confirm that saving is blocked with the "select a valid date range" message. It should then fix the end date, save, and confirm the stored experience has both a start date and an end date.

Today `memberAddsAnExperience` fills in the title and company, taps row 4 and presses OK on whatever dialog appears, which keeps the picker's default date. It then clicks the checkbox inside row 6, which is probably the "currently working here" option. After saving it checks only `jobTitle`. The end date row is never used as a date, and the check behind `please_select_a_valid_date_range` is never exercised. A regression there would pass unnoticed.

To build an inverted range I need fixed dates, not the picker's default, which is probably today. So I will cast the latest dialog to `DatePickerDialog` rather than the plain `AlertDialog` used now, and call `getDatePicker().updateDate(...)` before pressing the positive button. I will put this in a small private helper, because the test picks a date three times. Months in `updateDate` count from zero, so 2020, 2, 1 is 1 March 2020. The first end date, 1 January 2019, is clearly earlier, and the corrected one, 30 June 2022, is clearly later. After each OK the main looper should idle so the row can redraw.

With the inverted range, saving should leave the activity open and show the range message. I will assert that through `Host.texts(work)`, idling the looper first. It still needs a look whether the message is a toast, a dialog or an inline error, and whether `Host.texts` picks up that kind of view. After correcting the end date, I will check that row 6 no longer shows the `select` placeholder, so the pick really reached the row. Then a second save should finish the activity.

Finally, I will read the stored experience back from the server and assert both `startDate` and `endDate` are present, along with the title. That covers the whole path from picker to saved record. The app's own code should need no change if validation already works as expected. If it does not, the test will fail, and that is what it is for. The doc comment should also say that the form requires a valid date range, not just dates.